The participant list adapter still depends on in-house set helpers, an older flow-wrapper factory and old adapter-style calls for counting items, reading rows, notifying changes and binding rows. These no longer match the base list adapter it extends, so it needs to be brought in line with the standard adapter and Kotlin collection APIs used elsewhere. The visible behaviour must not change. Toggling selected, disabled or highlighted ids must still rebind only the rows whose state actually changed. A filter change must still rebind every row. The row-binding entry point must keep reading flags at bind time.

Right now ParticipantAdapter builds its base with RxUtil.createFlowWrapper(IdAccessor.INSTANCE) and counts and reads rows through itemCount() and itemAt(i). It reports per-row changes via changeObservers.notifyRangeChanged and redraws everything with refreshAll(). It binds rows in createItem(Object, ViewHolder, int). The three id setters compute a symmetric difference with SetOps.union and SetOps.minus. For old {a,b} and new {b,c} that gives {a,c}, which is handed to notifyChangedItems so row b is left alone.

The need is alignment, not a behaviour fix. The base class now exposes the standard paging-style surface, so the adapter's local vocabulary has to go. I'll switch to getItemCount(), peek(i), notifyItemRangeChanged(i, 1, null) and notifyDataSetChanged(). The bind override becomes bind(Object, BindingViewHolder, int). peek is the natural choice over a plain getter because it probably reads the row without triggering any load, which is what a change scan wants. The wrapper factory moves to CommonUtils.createFlowWrapper. Whether it builds an equivalent wrapper for IdAccessor.INSTANCE still needs a look.

For the set arithmetic I'd rather use kotlin.collections.SetsKt.plus and SetsKt.minus than keep a private helper that duplicates the stdlib. The operand order stays the same: new minus old, plus old minus new. The catch is the return type. The stdlib declares Set, while notifyChangedItems takes a LinkedHashSet, so I cast. That relies on plus returning a LinkedHashSet at runtime, which it probably does, but it is the one fragile point here. Widening notifyChangedItems to accept any Set would avoid the cast. I'm keeping the signature for now because it is public and final and callers may pass LinkedHashSet explicitly. In setSelectedIds, selected is held as Object, so the existing casts to Iterable and Set stay as they are.

Some edge cases must survive untouched. Each setter returns early when Intrinsics.areEqual says the sets match, so identical sets cause no notification. The scan in notifyChangedItems still breaks at the first null item or null id, so rows after a gap are never checked. That is existing behaviour, and I'm not altering it here. Each matching row gets its own notification with a null payload. The filter setter still short-circuits on equal text and otherwise rebinds everything, because highlighting depends on the filter.

Other parts need attention too. Every other subclass of CollectorScope that overrides createItem has to move to the new bind signature, or it won't compile. Anything calling RxUtil.createFlowWrapper, SetOps or refreshAll elsewhere should be checked before those helpers are dropped. The new import for SetsKt is the only added dependency in this class.

A test should pin down these points. Moving disabled ids from {a,b} to {b,c} notifies exactly the rows holding a and c, once each, with a null payload. Re-setting an equal set notifies nothing. Changing the filter text triggers a full data-set change, while setting the same text does not. A null item or null id stops the scan at that position. It should also confirm that the set handed to notifyChangedItems is a LinkedHashSet, so the cast cannot fail at runtime.